The player activity focus tests are brittle. They grab toolbar menu children, such as the audio item and the episodes item, by position before any navigation, then assert on those saved references later. If the menu's children are rebuilt or reordered once the toolbar gains focus, the tests check stale views. The toolbar test also never walks left across the whole toolbar from its last menu item back to the back button. I want the tests to find views when they assert, to cover leftward traversal end to end, and to expect the interaction count that follows.

Right now the toolbar focus test captures `back` as the toolbar's child at index 2 and `audio` as `menu.getChildAt(1)`, all before the first key press. It asserts `audio.isFocused()` twice: once after moving right from the first menu item, and again after a further RIGHT that should stick at the end. Back-button focus is only reached indirectly. From the player it goes UP, RIGHT, LEFT, then asserts `back.isFocused()` and DOWN returns to `play`. The episodes test is similar. It walks a hard-coded path through `top_panel_toolbar`, child 1, child 0 to get `episodes` before any navigation happens, opens the dialog, and at the end expects focus to return to that saved view.

The weak point is the early capture. The toolbar menu is probably populated or refreshed when the panel is shown, so a child read by index before UP may not be the view that holds focus afterwards. The index path also bakes in layout details that have nothing to do with the behaviour under test. For the menu item I'll call `menu.getChildAt(1)` at each assertion rather than keeping a reference. For the episodes button I'll take whatever the decor view reports as focused after UP and RIGHT. That is the item the user actually clicks, so the later check that focus returns to it after the dialog closes is meaningful no matter how the toolbar is arranged. I still keep `back` and `play` as early references. They are plain toolbar and activity views, and the leftward walk checks `back` directly.

I also want the leftward walk tested explicitly. After confirming that RIGHT at the last menu item keeps focus there, I'll press LEFT twice and assert `back` is focused. That covers moving left out of the menu group into the back button, which is the harder direction. The old UP, RIGHT, LEFT sequence from the player becomes redundant, so I'll drop the LEFT and keep UP, RIGHT, DOWN to confirm DOWN from the toolbar still lands on `play`.

This changes the key count, and the test asserts `fragment.getState().interactions` at the end. From the moment focus reaches the last menu item, the old sequence sends RIGHT, DOWN, UP, RIGHT, LEFT, DOWN, which is six keys. The new one sends RIGHT, LEFT, LEFT, DOWN, UP, RIGHT, DOWN, which is seven. So the expected total goes from 10 to 11. The overlay and back-handling assertions before that stay as they are.

In the episodes test I'll also tidy the dialog handling. The content view comes straight from `fragment.getEpisodesFrag().getView()` without a `ViewGroup` cast, because only `findViewById` is needed. The second list row is read once and reused for the focusable and invisible-download-button checks. The dialog window is fetched once and used for both the CENTER press that plays the first episode and the BACK press that closes the dialog. I'll keep `controller.windowFocusChanged(false)` and `(true)` around the dialog's lifetime, since Robolectric doesn't move window focus on its own. I'll shorten that comment and the `press` helper's doc to say just that.

What the tests should pin down is this. RIGHT stops at the last menu item. Two LEFT presses from there reach the back button. DOWN from the toolbar goes to the player. BACK on the player still shows the overlay instead of reaching the host. Eleven interactions are recorded. After closing the episodes dialog, focus returns to the exact view that opened it.